The FetchRequest serializer casts the structure encoder from beginStructure to one concrete implementation class before writing fields, so serializing with any other format's encoder fails. It should write its four fields through the standard CompositeEncoder interface, keeping the same indices, order and output.

Right now the serialize method of MailboxClient$FetchRequest's serializer takes the CompositeEncoder from beginStructure and casts it to d5_2. It then writes the fields through that class's methods z and x, whose meaning is unclear from their names. If any other CompositeEncoder comes back from beginStructure, the cast throws a ClassCastException before a single field is written. Nothing the method does needs the concrete type. It only writes string and long elements at fixed indices, and the interface already has methods for both. So I'll keep the variable typed as CompositeEncoder with no cast, and call encodeStringElement for type, recipientPubkey and timestampSig, and encodeLongElement for timestampMs. The indices stay 0 to 3 in the same order, all four fields are still written unconditionally, and endStructure is unchanged. After that the Y3.d5_2 import is no longer used and goes.

The other request serializers probably use the same cast pattern, so I'll convert them the same way. There I'll watch for the reordered argument list of the int helper w and map it to encodeIntElement. A test should serialize a FetchRequest with a non-default format or a mock CompositeEncoder. It should check that there is no exception and that each field reaches the expected index with the expected type. It should also check that the JSON output matches what the code produces today.